When sharing a translation as an image from the translate screen fails, for example because the cached image file cannot be written, the user gets no feedback. The share just does not happen. The user should see a short error message instead. The image file should also be closed even when writing it fails. The fragment should not keep a reference to its layout once its view has been destroyed.

In the share handler of TranslateFragment, the image is written to "imagen.png" in the cache directory through a FileOutputStream. The code calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the user sees nothing happen. Moving close into a finally block fixes the leak without restructuring the method. I keep the stream declared outside the try so that a failure to open it still lands in the FileNotFoundException catch. In both catch blocks I show a short Toast using a new string resource, error_compartir, built from rootLayout's context. That resource has to be added to the strings files, probably in every locale the app ships.

onDestroyView currently only calls super. The fragment can outlive its view, so rootLayout keeps the destroyed hierarchy alive. I null it there, matching what LearnFragment does for its binding. One thing still needs a look: any callback that can run after the view is destroyed and reads rootLayout would now hit a null. A test should force the write to fail and check two things: that a toast appears, and that the stream is closed.